The solar panel spinner adapter calls the `inflate` extension on `ViewGroup` using a named argument, `attachToParent`, that no longer matches the helper's parameter name. The module fails to compile. The call needs to use the current parameter name so the build works again. The dropdown should keep showing the same panel-count labels.

In `SolarPanelAdapter`, `createView` inflates `R.layout.view_solarpanelspinneritem` through `parent.inflate(...)` and passes `attachToParent = false` by name. The helper's parameter is now probably called `attachToRoot`, matching the platform `LayoutInflater` wording. Because Kotlin resolves named arguments strictly by name, the old call no longer compiles. Similar renames of named arguments appear elsewhere in the same effort, such as `viewModelScope` becoming `scope` and `decimalPlaces` becoming `decimals`.

The smallest fix is to rename the argument to `attachToRoot = false`. I keep it named rather than switching to a positional argument, because a bare `false` says nothing about what it controls. Behaviour stays the same: the view is still not attached to the parent, and the label text built from `pickerItems[position]` and the lowercased `L.solarinsight.solarpanels()` is unchanged. Other callers of `inflate` that still use the old name need to be found and updated too. A compile check is the main proof. A small UI or adapter test could also confirm that the item view inflates without a parent attached and shows the expected label.